Banner pages on the online consulting screen can open the wrong page. When a banner view is recycled to show a different banner, tapping it opens the URL of whichever banner that view first showed. Tapping a banner should always open that banner's own page.

In ConsultOnlinePagerAdapter's getView, the click listener is attached only while a new ImageView is being built and tagged with its BannerViewHolder. When a convertView is passed back in for reuse, the holder comes from the tag and the image and scale type are refreshed, but the BannerClickListener stays the old one. It still holds the weburl of the first banner that view displayed. Recycling views is the purpose of RecyclingPagerAdapter, so a stale target is likely whenever there are more banners than live views.

The fix is to set a new BannerClickListener with the current weburl on every getView call, after the holder has been resolved on either path. The other option, storing the URL in the holder and reading it at click time, would mean reworking BannerClickListener. That is more change than this needs. The test should build two banners with different weburl values, get a view for position 0, and pass it back as the convertView for position 1. Clicking that view must start an activity whose "activity_url" extra is the second banner's URL.